When the schema registry answers with an error status and an HTML page instead of JSON, there is no test to show what registering a schema does. Callers need that failure to come out as a KafkaRestApiException, not a parse error or silent success.

The existing RestProxyTest cases start a small HttpServer through the serve helper, which takes a status, a body and an AtomicReference for the posted payload. They point a proxy at it via url(server) and stop the server in a finally block. The KafkaRestProxy path is covered for a normal post, but nothing covers SchemaRestProxy.registerSchema when the registry itself fails. A 503 with an HTML body is the realistic case, and it is risky. If the status is not checked before the body is parsed, the HTML would reach the JSON parsing and surface as whatever exception that throws, not the API's own exception.

I will add one test in the same style, reusing serve with 503 and an HTML body, and call registerSchema with a subject such as "t-value" and a small schema payload. I only assert the exception type with assertThrows, which needs a new static import. I assert nothing about the message, because the wording is not something I want to freeze. I still need to confirm that the current registerSchema handling already maps a non-2xx response to KafkaRestApiException. I expect it probably does, since this test should need no production change.